Page jumps that depend on ARouter's interceptor service do not work. The app registers its own route groups by hand, but ARouter's own route table is never loaded, so the interceptor service cannot be found. Navigations such as going to the web booking page after login, or opening the login authorisation screen after scanning a login code, fail. These jumps should complete normally.

YTBaseApplication registers routes by hand. It loads ARouter$$Root$$app into a map and then adds each group through addRouteGroup. Only the app's root is loaded, so the groups that ARouter ships itself, including the interceptor service, never get registered. ARouter looks that service up in its afterInit step. Because init runs before our manual registration, the lookup finds nothing, and navigations that go through interceptors probably fail.

The fix has two parts. I also load ARouter$$Root$$arouterapi into the same groups map, which puts the service's group in place. Then I call _ARouter.afterInit again once the groups are registered. That method is not public, so I reach it by reflection and call it as a static method; the existing catch will log any failure. The other way would be to register before init, but I am not sure ARouter accepts addRouteGroup before it is initialised, so I re-run afterInit instead.

For tests, I want to check two flows end to end. The first is that the login result in WebsiteListActivity opens WebViewActivity with a URL that ends in P070401.html?= followed by the booking id. The second is that a camera login code leads to /launcher/LoginEmpowerActivity after a JumpEvent. ARouter keeps the first test's context in _ARouter.mContext, so the WebsiteListActivity test also has to repoint that field to the current test's Application.